PopularFragment builds its Volley JsonArrayRequest for the popular games list with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The call should state its method by name so the intent is clear and easy to maintain, with no change in behaviour.

In PopularFragment, the path outside the first branch creates a RequestQueue with Volley.newRequestQueue and sends a JsonArrayRequest to popularUrl. The method argument is the literal 0. Volley's Request.Method.GET is probably 0, so the request already goes out as a GET. The issue is readability, not function. A magic number here hides the intent and could be mistaken for a timeout or a flag. The same tidy-up is happening in TwoPlayerFragment, and elsewhere raw API levels and flag values are being replaced with named constants, so this file should match.

I'll use Request.Method.GET and import com.android.volley.Request. Hiding this behind a helper or a local constant would be heavier than it's worth. The listeners, the URL and the queue handling stay as they are. A test only needs to confirm that the request is still issued as a GET and that the popular list still loads.